The comment-posting screen's binding, PushCommentLayBinding, still exposes its fifteen views under the old descriptive names: changeProduct, etZhpj, imgTisp, tvPushs, tvType and so on. Sibling push screens, such as the ask-posting and trends-update bindings, are moving to short positional field names. Callers in the same change set are expected to use those names. This binding needs the same scheme: fields a through o, in the current order and with the current view types. Until it matches, code that reaches these views through the binding cannot be written consistently and will not compile.

Today PushCommentLayBinding is an abstract ViewDataBinding with fifteen @NonNull public final view fields. There are TextViews, one EditText, ImageViews, a LinearLayout and two RecyclerViews. Its protected constructor takes the binding component, the root view and those fifteen views in a fixed order, passes 0 to super, and assigns each field. The names are descriptive: changeProduct, etZhpj, imgTisp, imgTs, ivBack, llInput, productImg, productName, recyclerMediao, reviewRely, tvAddType, tvCounts, tvNimfb, tvPushs, tvType. The related ActivityPushAskAtyBinding and PushTrendsUpdatelayBinding are moving to a through m and a through i. This class has to follow so the push screens agree.

I plan to rename each field in place, keeping its position: changeProduct becomes a, and so on through tvType becoming o. The constructor parameters get the same names, so each assignment stays trivially one-to-one. I considered keeping the old fields and adding the short ones as aliases, but that doubles the final fields and the constructor work for no benefit. I also considered letters assigned by role rather than by position. That breaks the simple mapping the sibling classes use and makes the constructor order harder to check. Letters a through o in the existing order is the least error-prone choice. I admit the meaning of a bare letter is unclear to a reader without the layout at hand.

The main risk is order. Whatever builds this binding probably passes the views positionally. If any parameter moves or changes type, a view silently lands in the wrong field, or the call fails to compile. So the types stay exactly as they are, for example b remains the EditText, f the LinearLayout, and i and j the RecyclerViews. The super call stays as it is. Every place that reads binding.changeProduct, binding.tvPushs and the rest still needs a look and an update. The concrete implementation class and any code that constructs the binding also need checking.

A test should inflate the comment layout and assert on the result. Each of a through o should be non-null and of the expected type. b should be the input field and e the back button, matching the old ivBack position. Compiling the callers against the renamed fields covers the rest.